Preference access across the activities goes through several overlapping helpers (AppUtils, PreferenceUtils and others, with differing method names), which makes it hard to tell which one owns stored settings. The sticker editor should read and write its preferences — theme colour, swatch visibility, shared click counter — through the single consolidated preferences helper, with unchanged behaviour.

In StikerEdit the sticker editor reads "APP_COLOR_THEME" (defaulting to "#AD1457") to tint colorPickerButton, and it reads "sticker_edit_color_show" to decide whether both swatch rows are visible. In onClick it resets "Common_Counter" to 0. All three calls go through AppUtils today. Related activities are moving their preference reads to Utils.getString, Utils.getInt and Utils.getBoolean. AppUtils stays in use for non-preference work such as isNetworkAvailable and refreshCounter. I want this editor to follow the same split so that there is one owner for stored settings.

I switch only the three preference calls to Utils and keep AppUtils.refreshCounter as it is, since it is not a plain preference write. Keys and defaults must match exactly, or existing users lose their theme or their swatch setting. The try/catch around parseColor still covers a malformed theme value. The file needs an import for Utils, and I still have to check whether Utils reads the same SharedPreferences store as AppUtils did. A test should pin down that the tint, the swatch visibility and the counter reset to 0 behave as before.